When the system recreates the enrolled campaign details screen after process death or restore, it crashes on first read of the campaign data. That data is only ever supplied through newInstance. The screen should instead leave the back stack quietly so the user can pick the campaign again.

Only newInstance assigns campaignListResponse in CampaignDetailsFragmentEnrolled, and it is not put into the arguments Bundle. A fragment the FragmentManager recreates through the no-arg constructor therefore reaches onViewCreated with that lateinit unset. The first read throws UninitializedPropertyAccessException. Persisting the response in arguments would be the fuller fix, but it means making CampaignListResponse and kpiTargetList parcelable. The sibling screens, SelfCampaignDetailsFragment and ConfirmCampFragment, are taking the simpler route, so I match them for consistency.

Right after super.onViewCreated I check ::campaignListResponse.isInitialized. If it is not set, I call parentFragmentManager.popBackStack() and return before the list setup, setAPIData and the details request run. I also update the KDoc on the property to describe this behaviour. kpiTargetList is assigned later in onViewCreated, so the early return keeps it from being touched. Other code outside onViewCreated that reads these properties may still need a look. A test should recreate the fragment without newInstance and check that it pops itself off the back stack without crashing.